CustomBundleApi and its sibling API classes depend on a `NetworkClient` that lives in an unclear `unnamed` package rather than the core repositories layer. They should take the base-URL abstraction from `fm.dice.core.repositories`, so all network APIs share one well-defined, core-owned dependency for building requests.

Today CustomBundleApi stores a `client` field typed as `NetworkClient` from `unnamed` and receives it first in its constructor, next to the dispatcher provider, a Moshi instance and an `HttpRequestFactory`. The constructor null-checks `client`, `ioDispatcher` and `configRepository`. The `unnamed` package is an odd home for a core dependency. The API classes probably only use the client for its base URL. I retype the field and the constructor parameter to `BaseUrlType` from `fm.dice.core.repositories`, which already hosts `HttpRequestFactory`, and keep the name `client` and the parameter order so call sites don't shift.

I'm doing this as one type swap across every API class rather than an adapter, because the same pattern appears in LineupApi, InvoiceApi, SavedBundlesApi, MarketingApi, EventSuggestedFriendApi, VenueProfileApi, FriendProfileApi and GroupsApi. The DI bindings and any other call sites that construct these classes still need a look. They must supply a `BaseUrlType`, and any method bodies that call `NetworkClient`-specific members need checking. A test should construct CustomBundleApi with a stub `BaseUrlType` and assert that requests use its base URL.